The exit confirmation shown on back press in NenoSoftHomeActivity refers to its dialog classes through unclear short names such as q3.b_2.a_2, n2.g_2.d_2, n2.g_2 and n2.b_2. Nobody reading the code can tell that this is the material styled dialog library's builder, click callback, dialog and button-action types. That makes the back-press flow hard to follow, review or update. The code should name the dialog library's real types so the behaviour is obvious to read: close the drawer if it is open, otherwise ask "Exit?" and finish only on "Exit". Behaviour must not change.

Today onBackPressed closes the drawer if it is open. Otherwise it builds a styled dialog through a field typed q3.b_2.a_2, sets a primary-colour header, the splash icon, the title "Exit?", the message, and the "Exit" and "Cancel" labels. It attaches two anonymous n2.g_2.d_2 callbacks and shows it with new q3.b_2(backDialog).show(). The Exit callback cancels the dialog and finishes the activity, and the Cancel callback does nothing. The logic is fine. The problem is only that the types carry names that say nothing about what they are.

I'll import MaterialStyledDialog, MaterialDialog and DialogAction. The field becomes MaterialStyledDialog.Builder, and both callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The dialog is built with new MaterialStyledDialog(backDialog). I'm deliberately keeping the builder's existing member accesses (g, a(...), c, h, i, k, l, m, n) exactly as they are. Switching to fluent setter calls would be the more idiomatic choice, but it widens the change and risks altering behaviour. Staying with the same members keeps this a pure type-name swap. I still need to check that the library version on the classpath exposes those members, and that the old types really are the same library classes. If they aren't, it won't compile, or the callbacks won't match the expected interface. The Gradle dependencies for both dialog libraries probably need a look too.

The same cleanup is happening in the other home activity, where the rating dialog and progress HUD get the same treatment with RatingDialog and KProgressHUD, so the project stays consistent. For testing, a back press with the drawer open should only close the drawer. With the drawer closed, the dialog should appear with the same title, message and buttons. "Exit" should finish the activity and "Cancel" should leave it running.